When several instances of the third shop tab exist at once, for example for two different stores, they all load products for whichever store was opened last. That happens because the store id lives only in a shared static field. Each tab should keep showing products for the store it was created for, including when paging to more results, so users don't see another shop's items.

Right now `newInstance` writes the store id into the static `store_id` field and hands the fragment an empty Bundle. Both the initial query map built in `setDataIds` and the paging call in `getMoreProduct` read that static field. A second `newInstance` call therefore silently retargets every live instance. The same goes for any instance recreated by the framework after the field has changed, and probably for one recreated after the process is killed, where the static starts out as "".

The fix is to store the id in the fragment's arguments. Arguments belong to each instance and are restored along with the fragment, and this is the usual Android way to do it. I'm keeping the static field and still setting it, for consistency with the other shop tabs and as a fallback. A small `storeId()` helper reads from the arguments and falls back to the static value when the arguments or the key are missing, and both call sites go through it. A test should create two instances with different ids and check that each one's request uses its own `store_id`, both on the first page and after `getMoreProduct` moves to the next page.